The template preview screen still calls helpers through short, unclear names (i_2, j_2, g_2, n_2, g9.b, ListHelper.a.a()) and through a getViewModel() override. The other fragments now use the named helper calls and expose the view model as a property. Because the shared base fragment and helper APIs are being unified, this screen has to follow so that it compiles and reads like the rest. Starting the screen, going back, the "文件为空" toast, the status bar setup, the list callbacks and the way the view model gets the fragment arguments must all behave as they do now.

This fragment opens a template from assets, writes it to a file, and offers play, share, download, collect and uncollect. It calls helpers whose names are unclear. The start function goes through i_2.i.h(any).q(data).t(1).l(...). Back goes through j_2.a.g(this). Toasts use g_2.i(this, ...). The status bar setup uses n_2.t(requireActivity()). The Koin view model gets its parameters from b.b(arguments). The lists get their diff callbacks from ListHelper.a.a(). Every access to the view model goes through an overridden getViewModel() function.

The sibling fragments are moving to a single vocabulary. BannerFragment, PlayPDFFragment and PPTTemplateHistoryFragment now use IntentHelper.with(...).withBundle(...), ToastUtils.show, StatusBarHelper.translucent, ListHelper.createItemCallback and parametersOf(arguments). They also override a viewModel property instead of a getViewModel() function. That tells me MYBaseFragment probably now declares an abstract viewModel property, so the old override in this class would no longer override anything. The old helper names would then leave the class out of step with, or unable to compile against, the shared code. I map each call to its counterpart. i_2 becomes IntentHelper.with(any).withBundle(data).addFlags(1).startFragment, and I keep flag 1. j_2.a.g becomes NavigationUtil.back(this). g_2.i becomes ToastUtils.show, with the same "文件为空" text in both places. n_2.t becomes StatusBarHelper.translucent. b.b(arguments) becomes parametersOf(arguments).

For the view model I could copy BannerFragment and declare override val viewModel by viewModel { ... } directly. Instead I keep the existing viewModelLazy field and make the override a getter that returns viewModelLazy.value, the same shape PlayPDFFragment uses. The construction point stays where the comment says it is, on first access in onActivityCreated, but the field's documentation still names b.b and getViewModel. Every getViewModel() call site then becomes a plain viewModel read. That covers onPlayClick, onShareClick, onDownloadClick, onCollectClick, onCancelCollectClick, loadAssetTemplate, observeCollectStatus, initRecyclerData and the binding setup. None of that logic changes.

For the diff callbacks I write ListHelper.createItemCallback<Bitmap>() with the type argument spelled out. It is created as a local before it goes to the VerticalPreviewAdapter and HorizontalPreviewAdapter constructors, so stating the type is the simplest way to make sure it matches List<Bitmap>. The history fragment can leave it off because its callback is passed inline to a typed CommonAdapter.

The null checks keep their current behavior. Share still does nothing without a template. Download still toasts when templateFile is null. Collect still stays silent in that case. loadAssetTemplate still toasts after writeToFile returns null. The folder-by-title branching and the header title text are left alone. Other files probably still need a look. Any remaining caller of getViewModel() on this fragment, and any place still using the old helper names, would break once the base class and helpers settle.

A test should check that PreviewTemplateFragment.start forwards the bundle and flag 1 and opens this fragment class. It should check that PreviewTemplateViewModel receives the fragment arguments, and that the back button returns via NavigationUtil. It should check that download without a file shows "文件为空", and that the collected LiveData still toggles the status text and the cancel button. Both RecyclerViews should get adapters fed from viewModel.pages.